The hub selection screen refers to the support library's action bar, RecyclerView adapter, view holder and item-touch helper through short, unclear names such as e().a(), a_2, x, a() and d(). These don't match the library's public API, so the adapter and gesture callbacks probably don't override the methods the framework calls, and the code is very hard to read. I want this screen, and the sibling screens that use the same pattern, to use the real support-library types and methods. The "My Boards" title, the hub list, and drag-to-reorder should keep behaving as they do now.

Right now onCreateView fetches the action bar with ((ActivityAgent) getHostActivity()).e().a() and sets the title with a("My Boards"). It builds the touch helper as android.support.v7.widget.a.a_2 and attaches it with a(recyclerView). HubAdapter extends RecyclerView.a_2. It binds through a(RecyclerView.x, int), counts through a(), creates holders through a(ViewGroup, int), and notifies through a(from, to), d(position) and adapter.a.b(). HubSwipeCallback extends a_3 and overrides a(), a(x, x), a(x), c() and d(). Every one of these names is unclear, and none of them lines up with anything a reader or the compiler would recognise as RecyclerView.Adapter or ItemTouchHelper.Callback.

The fix is to say what each call means in public API terms. The action bar comes from getSupportActionBar() and the title is set with setTitle. The helper is an ItemTouchHelper attached with attachToRecyclerView. The adapter extends RecyclerView.Adapter with onBindViewHolder, getItemCount and onCreateViewHolder. The holder extends RecyclerView.ViewHolder. Notifications become notifyItemMoved, notifyItemRemoved and notifyDataSetChanged. The callback extends ItemTouchHelper.Callback with getMovementFlags, onMove, onSwiped, isLongPressDragEnabled and isItemViewSwipeEnabled, and it reads positions through getAdapterPosition. I'm choosing a straight rename over wrapping the odd names in helpers. Wrappers would keep the confusion alive, and the real signatures need parameters the current methods lack. getMovementFlags and onMove take the RecyclerView, and onSwiped takes a direction. With the exact signatures in place, @Override will catch any mismatch.

The behaviour should stay identical. The title is still set only when the bar isn't null, and the cast to ActivityAgent still throws for any other host. getItemCount still returns 0 for a null list. The drag flags stay at 3 (up and down) and the swipe flags at 48 (start and end), combined through makeMovementFlags. onMove still reports the move and returns true. Long-press drag stays enabled and item-view swipe stays disabled, as they are now. onItemMoved still swaps the list step by step and then notifies with the original from and to positions. That ordering matters, because notifyItemMoved has to describe the move that was just made. onItemRemoved still edits only the local list, and the next successful getMyHubs reply replaces it.

One edge case needs a careful check. getAdapterPosition can return NO_POSITION while a layout is pending. The current d() calls are passed straight through without a guard, and I'm keeping that pass-through rather than changing behaviour in this pass. I also need to confirm that adapter.a.b() really meant the observable's change notification, so that notifyDataSetChanged is the right replacement. Since hubs is reassigned wholesale, that looks right.

The same pattern appears in ShareToHubFragment, ItemTouchCallback, GeneralContractFragment, GeneralContractFragment2 and HubMessagesFragment2. All of them need the same treatment, or the build stays mixed. ShareToHubFragment also has a divider decoration built from an unclear class, which should become a DividerItemDecoration with a vertical orientation. The dialog builder calls in GeneralContractFragment should become setTitle, setView, setPositiveButton, setNegativeButton and show. Other files probably follow the same pattern and still need a look. In this file, the only new imports are ActionBar and ItemTouchHelper.

A test should check four things. First, the action bar title reads "My Boards" after the view is created. Second, getItemCount returns 0 when hubs is null and the list size otherwise. Third, getMovementFlags equals makeMovementFlags(3, 48), isLongPressDragEnabled is true, and isItemViewSwipeEnabled is false. Fourth, a drag from one position to another reorders hubs and fires notifyItemMoved with the original positions. A removal should drop the item and fire notifyItemRemoved for that index. An instrumentation run that long-presses and drags a card would confirm the callback is actually wired up.